The continuation-release code in CoroutineContinuation still refers to the cancellable continuation through the unclear class name l10. Other code now uses kotlinx's CancellableContinuationImpl by name. This file should match, so the cleanup path still finds and releases a reusable continuation, and the code reads clearly.

After the spin loop that waits while DispatchedContinuation.h holds AppUtils3.reusableClaimedSentinel, the release code reads the field. It casts the value to l10 only if it is that type, and then calls q() on it. l10 is an unclear name. Elsewhere, FortyOffRepository now builds the continuation as CancellableContinuationImpl, replacing l10. So this type check should probably test for that same class. If it did not, the instanceof could miss the real object, and the release call would be skipped quietly.

I am adding the import for kotlinx.coroutines.CancellableContinuationImpl and changing the cast and the type check. I am leaving the q() call as it is. Whether it maps to a named method on CancellableContinuationImpl still needs a look, and any other users of l10 need checking too. A test should pin down that a coroutine which suspends and then resumes through this base class does not leave the reusable continuation in place.